The temporary-password screen still talks to the sign-in session through the old entry points: its countdown is built from the session timer, and a returned challenge is stored directly. The other login screens now treat challenges and countdowns through the session's newer flow. This screen should match them, so that challenge handling and the countdown behave the same everywhere.

Right now TemporaryPasswordFragment builds its CognitoTimerViewModel from sessionModel.getSessionTimer(). When a temporary-password call returns a challenge, it calls sessionModel.setChallenge(...), and only when callState.hasChallenge() is true. UsernameFragment's handleChallenge is moving from setChallenge to sessionModel.onAuthChallenge, so this fragment should make the same move. Otherwise any work that onAuthChallenge does beyond storing the challenge would probably be skipped on this path. I'm also switching the timer view model to take sessionModel.getLoginRequestId(). I still need to check that the CognitoTimerViewModel constructor accepts that value and that the countdown is keyed per login request as intended.

Everything else stays as it is. The hasChallenge guard, the Timber log and the null check on countdownViewModel remain. A test should confirm that a response carrying a challenge reaches onAuthChallenge, that a response without one does not, and that the countdown view model is built from the login request id.